"Open with" on a document row fails on Android 7 and later: the file is handed to the viewer app as a file:// Uri, which the system refuses to pass to other apps. Other apps should get the file in a way newer Android versions accept, so opening documents works again.

Right now getIntentForContentView(Context, String) wraps the path with Uri.fromFile and passes it on with the MIME type from getMimeTypeForFile. From Android 7, sending a file:// Uri to another app through an intent is refused, so the viewer never gets the document. I will hand out a content Uri from the app's FileProvider instead, using the authority "com.valnoro.android.content.provider". The MIME lookup stays the same, and so does the three-argument overload that builds the intent. That overload takes any Uri, so callers that already pass their own Uri are left alone.

This only works if a provider with that authority is declared in the manifest, with paths that cover the directories where documents live. That still needs a look, because getUriForFile throws for files outside the configured paths. The receiving app probably also needs read permission granted on the intent. The overload may already do this, but I need to check. In the test, the viewer's filter should match the "content" scheme. The test should then assert that scheme and read the data back through the ContentResolver, not through a filesystem path.